The Lord Farquaad model class has some leftover noise that makes it harder to read. The constructor declares a local it never uses. The arm swing calculation divides by one, and its comment apologises for that. The head-visibility method's parameter has an unclear placeholder name instead of saying what it means. I'd like this tidied so the code reads plainly, with the model's behaviour unchanged. Arm, leg and head results, and which parts show, must stay exactly as they are. The willow tree registry's placeholder boolean parameter name could get the same treatment.

Right now the constructor of LordFarquaadModel declares a halfValue of 0.5f. Nothing in the constructor body reads it before the head box is built. In func_225597_a_, the arm pitch is the cosine of limbSwing times 0.6662, times 0.6, times limbSwingAmount, then divided by 1f. The comment spells out that the division changes nothing. func_217146_a takes a boolean called p_217146_1_ and assigns it to the head's field_78806_j, and the javadoc says only the head is affected.

None of this is a bug. It is clutter. Division by 1f is exact in floating point, so dropping it leaves the arm angle bit-for-bit the same. I'll keep the comment's worked example, where limbSwing 0 and limbSwingAmount 1 give 0.6, and just remove the sentence about the divisor. Before deleting halfValue I'll confirm nothing later in the constructor refers to it; the compiler will tell me if something does. Renaming the parameter to visible matches what the method does and affects no callers, because Java parameter names aren't part of the signature. The same reasoning covers renaming the boolean in WillowTreeRegistry's func_225546_b_ to beehive. I'd only touch that name there, not the body.

I'm deliberately leaving the leg formulas alone, including the 1.4F times 0.5f factor. They have their own explanatory comments, and changing them isn't part of this cleanup. A useful check is to compute the arm angle for a few limbSwing and limbSwingAmount pairs, such as 0 and 1, and confirm it is unchanged. Another is to call func_217146_a with true and false and confirm the head's visibility flag follows.